On the share screen, adding a document by uploading a file from the device can fail. One such case is a file named the same as a document already shared. When that happens, the loading placeholder row that appeared for the pending document stays in the documents list for good. Adding an existing document handles failure better: the placeholder is removed, and add or already-selected failures are shown as a snackbar with their message. Uploads should behave the same way, so a failed upload leaves no stale loading row and the user sees the same feedback.

Right now `addDocument` and `uploadAndGetData` both emit `ADD_DOCUMENT_SHIMMER` in `doOnSubscribe`, so a shimmer row appears as soon as the request starts. Their error paths differ. The inline handler in `addDocument` first sends `ADD_DOCUMENT_ERROR` so the view can drop the shimmer. It then shows `DocumentAddException` and `DocumentAlredySelectedException` messages via `showSnackBar` and sends anything else to `processError`. `uploadAndGetData` passes `this::processError` straight to the error path. The comment there even says upload failures have no error event and the shimmer is left for the view. So a failed upload, for example one for a same-named file, never tells the view to remove the placeholder. That is the bug.

I could copy the lambda into `uploadAndGetData`, but then the two error paths can drift apart again. Instead I'll pull the handler into one private method, `onAddDocumentError(Throwable)`, and use it as a method reference from both subscriptions. The order stays the same: the error event first, then the message, because the view needs the shimmer gone before a snackbar appears. Upload failures that are neither of the two document exceptions still go to `processError`, so the only change for them is that the shimmer is removed. I'll rewrite the upload comment to say failures are handled as in `addDocument`. The model's upload path probably needs a look to confirm which exception type a name clash produces. Either way the shimmer goes away, because the error event is sent before the type check.

A test should drive the real flow on the share screen. It starts with one shared document, adds a device file with the same name through the upload option of the add screen, and lets it settle. It should then assert that the documents list holds no leftover loading row and the item count is back to the shared document alone.